In parseNetworkResponse of DataJsonRequestNotReturnCookie, the decoded response body is held in a local variable called customerString. It holds the whole server response, not customer data, so readers of the resultcode, data and resultmsg handling can be misled about what is being parsed. The name should describe the value as the response text. The sibling request classes share the same parsing body and should end up with the same name, so the four stay easy to compare. Behaviour must not change.

Today parseNetworkResponse decodes response.data with the charset from the headers into customerString. It reads "resultcode" from that string with JsonUtil.getJsonValueByKey and passes it to Integer.parseInt. On 1001 it builds a JSONObject from the string and takes "data". If that throws, it falls back to "resultmsg", using the key helper when jo is still null. On 1003 it returns "<session_time_out>". Any other code reads "resultmsg" from the same string. The name customerString is unclear, since nothing in the method deals with customers. I am renaming it to responseString at every use in the method, which is the declaration, the resultcode lookup, the JSONObject constructor, and both resultmsg lookups.

I am keeping this to a rename. The comments point out other problems: parseInt throws an uncaught NumberFormatException when resultcode is missing or not numeric, and DataRequest and DataJsonRequest append a null Set-Cookie. Those would change behaviour, so they belong in separate work. The same local appears with identical logic in DataRequestNotReturnCookie, DataRequest and DataJsonRequest, and I am renaming it there too for consistency. Because the variable is a method-local, nothing outside these methods can depend on its name. A compile check is enough. Existing tests, if any, should still pass unchanged for the 1001, 1003 and other result codes.